The demo screen builds a PlayerController and lists the sample episodes, but the player itself is never given those episodes. Pressing the play button asks it for an index it has never been told about, and the player has no event callback to report to. The demo should hand the player the sample episodes so a press actually plays one, without needing a real event listener.

Right now the activity parses the sample JSON, submits the episodes to the adapter and creates a PlayerController, and that is all. The button handler plays the current playIndex and only then advances it. Since the controller was never given any episodes, it has nothing at that index to play. I also suspect the controller calls into its callback when it emits progress, seek, buffering, size, info, error, state or prepared events. With no callback set, that probably fails, so I want to confirm how PlayerController treats a null callback.

My fix is to queue each episode on the player with addEpisode, passing its list position so the indices match the adapter's. Then I set callback to a PlayerEventListener whose methods all do nothing, because the demo follows none of those events. I prefer an empty listener over adding null guards inside the controller, since that keeps this change inside the demo. A check should confirm that the first press starts episode 0 and that events raised during playback cause no crash.